When the job list is refreshed, a previously selected job is sometimes not reopened. Binding the selected row should open its job detail once, then clear the selection. Today a refresh flag can swallow that open. The same happens in the sibling expandable adapters.

In getChildView of JobByResumeAdapter, when the bound row matches context.child_groupId and context.child_childId, the code checks context.isRefreshAdapter. If the flag is false, it sets state and currentIndex, starts JobDetailActivity2 and resets child_groupId to -1. If the flag is true, it only clears the flag and opens nothing. The selection stays set, so whether the detail opens depends on when that flag was raised relative to the bind. The child_groupId reset already guarantees a single open per selection, which makes the flag redundant here. I am removing the branch on it and always running the open-and-clear path.

ExpandablePositionListAdapter, ExpandableListAdapter and ResumeByJobAdapter have the same guard and need the same treatment. Wherever isRefreshAdapter is set elsewhere probably needs a look too. A test should bind the selected row, expect exactly one start of JobDetailActivity2, then rebind and expect no second start.